The mock-data generator in the condition package is still named MockProcess2, a leftover numeric suffix that reads like a temporary or duplicate class. Give it a clean, unsuffixed name so callers such as MethodParamsCreator refer to one clearly named mocker, without changing any mocking behaviour.

Right now MethodParamsCreator imports cn.zalrator.easyapi.logic.condition.MockProcess2. It builds a mocker with MockProcess2.with(mockFilter), sets the array size from the project configuration, and mocks both the request parameters and the return parameter. The class only lives behind a private constructor and the static with factory, so the name is the only thing that needs to change. I'm renaming the class, its constructor and the factory's return type to MockProcess, and I'm moving the file to match. I'm not adding a deprecated alias, because that would keep the confusing "2" around.

In this file that means updating the import and the local variable's type and factory call. Everything else stays as it is, including setMockArraySize and the two mockByApiParams calls. Other references to MockProcess2 across the project probably still need a search, since any that are missed will fail to compile. A test should confirm that the request and response mock output is unchanged after the rename.